The record-to-insight mapping in the assistant package does not build: it calls helpers that cannot be resolved where they are referenced. These are the conversation title derivation, the initial insight snapshot factory with its activity-replacing copy, and the echo pair's shared topic, which is not typed as the string the echo expects. The code needs to build against the current assistant and insight packages with behaviour unchanged. Auto-titled sessions should still be named from their first user message, and empty ranges should still produce an initial snapshot whose activity comes from all rows.

Today `RecordMapper` does three things that need fixing. First, when a session title matches `autoTitlePattern`, it loads the session's messages, takes the first one with role "user" and runs its content through `AiSession.toTitle`, falling back to `s.title`. Second, when the filtered rows are empty, it emits `InsightSnapshot.createInitialState(range).copy(activity = ...)`, with buckets built from all rows. Third, while looking for an echo, it builds `InsightEcho` with `shared.first()` from an intersection of parsed topic sets.

I plan to keep all of this logic and only point the calls at where the helpers live. Title derivation moves to `ConversationTitle.toTitle`. The initial state comes from `InsightInitialState.createInitialState`. For `copy`, I rely on the `app.insight2` extension that replaces only the activity days, which means importing `app.insight2.copy`. Rebuilding the snapshot field by field here would duplicate that helper and risk dropping cloud or map fields. The extension takes a `List<*>`, so the day buckets pass through as they are. For the echo, the intersection probably yields an untyped element, so I cast `shared.first()` to String. The cast fails if topic parsing ever returns non-strings. I expect tags to be strings, but `parseTopicSet` still needs a look to confirm that.

Nothing else in the mapping should move. The readiness thresholds, the 120-row look-back and the break out of the echo search stay as they are. Tests should pin down four things. A session with an auto title gets its name from the first user message. A session with no user message keeps `s.title`. An empty range yields the initial state with activity built from every row, not just the filtered ones. When two records share a tag, the echo's topic is that tag as a string.